Download notifications misbehave in two ways. On Android O and later, the notification channel is registered with the system before lights, vibration and sound are turned off, so those quiet settings don't take effect. Separately, a progress update crashes when the SDK has no application set. We want silent download progress notifications, and we want progress updates to do nothing, not crash, when there is no application.

In the constructor's O-and-later branch, the code calls notificationManager.createNotificationChannel(channel) first and only afterwards calls enableLights(false), enableVibration(false) and setSound(null, null) on the channel. Once a channel is created, the system keeps its own copy of those settings, so the later changes to the local object probably never reach it. The fix is to configure the channel fully and only then register it, keeping the null check on notificationManager. Changing the channel on the manager after creation would not work reliably, because users own those settings once the channel exists.

updateProgress calls GameZoneSdk.getApplication().getString twice, once for the default title and once for the content text. If the application is null, the first call throws. I will read the application once into a local variable and return early when it is null. That skips the title truncation, the builder update and the notify, which is fine, because without a context there is nothing to show. The same local then supplies the progress text. The null-builder check stays as it is. For a test, I'll set the SDK application to null, call updateProgress(50) on a cached notification and check that it returns without throwing, then restore the application in a finally block so other tests are not affected. Other callers of getApplication probably deserve the same look.